The tag-editing dialog still reads the standard, ignored and hidden field lists from the old Configuration class in enterprise.dbase. Those lists now belong to the DatabaseConnection class. The dialog should use that class so the duplicate-field check matches what the database layer treats as reserved, and the code keeps compiling.

In ok_actionPerformed, once the value and tag are both non-empty, the dialog rejects a new field name if it already exists. It checks the standardFields, ignoredFields and hiddenFields arrays, and then calls the single-argument exist(value), which covers the names in the dialog. Those three arrays are currently static members of enterprise.dbase.Configuration. They now live on enterprise.dbase.DatabaseConnection, so the import and the three references have to point there. I am keeping the check's logic and the early return exactly as they are. Only the owner of the static fields changes.

Other classes probably reference Configuration's field lists in the same way, and they need the same update. I still need to confirm that DatabaseConnection exposes all three as static and with the same element type that exist() expects. A test should confirm that a name taken from each of the three lists still makes the OK action return without adding a tag.